The view-binding classes call helpers with single-letter names such as Utils.c next to descriptively named ones like Utils.findRequiredView. In this fragment's binding, the fields tvTitle, rvContent, srlContent, llNoLogin and tvChangeRole are bound through Utils.c, so it is hard to tell what each call does. The bindings should read clearly and consistently, with no change in runtime behaviour.

The constructor binds five fields with Utils.c, passing the source view, an id, a "field '…'" description and the expected class. Then it binds the tv_go_login click target with Utils.findRequiredView and a DebouncingOnClickListener. From the arguments, Utils.c is probably the required-find-plus-cast helper. Other binding classes also use Utils.b and Utils.a, which look like required-find and cast. So across the binding classes the same kind of call appears under both an opaque name and a descriptive one. I want every call to use the descriptive name. I need to check that Utils exposes findRequiredViewAsType and castView, and that they behave the same as c, b and a: same exception on a missing id, same cast failure, same description text in the message.

This is not a one-file change. The other _ViewBinding classes that use the short names need the same treatment, so callers do not mix styles. The tv_go_login listener binding and the unbind logic should stay as they are. A test should inflate the layout and check that every field is non-null and of the right type. It should also bind against a layout that lacks a required id and check that the error still names the field, for example "field 'tvTitle'". Finally, it should check that clicking tv_go_login still calls onViewClicked.